After the roaming settings are saved successfully in the update roaming dialog, the data reloads but the screen does not change. The add-on title, its colour, the pending description and the roaming summary text keep their old values. The user should see the new state right away, without having to reopen the screen.

Today, when the result is successful and customizeDataModel is not null, the dialog calls loadRoamingSettings() and ignores its return value. Nothing visible is refreshed, so mSettingAddonItemHolder and mItemHolder go on showing the old state. The call will return a pair: a pending flag and the enabled subtype string. I probably need to confirm that loadRoamingSettings really returns this pair and not Unit. If it doesn't, it has to change too. I can then bind both values right here in the success branch. That is simpler than adding a separate refresh hook, and it keeps the rule that failures and null models leave the UI alone.

From the pair I set activePlusTitle to the subtype text. I colour the title with shadow_color while the change is pending and blue otherwise. activeDescription is visible only while pending. For the summary, a subtype that starts with "off" (ignoring case) gets the off text. One that contains "data" gets the data/voice/SMS text. Anything else gets the voice/SMS text. The order matters, because the "off" check runs first. Tests should cover each of the three summary branches, the pending versus active colour and visibility, and the failure path, where nothing changes.